When the user taps the like or dislike button in the feedback dialog, the follow-up positive or negative feedback dialog should open through the same dialog-showing path the app already uses elsewhere. That path reuses a dialog already registered under the tag and logs the request. Today the feedback dialog cannot reach that path because it is private to its file.

The top-level showDialog(fm, dialogFragment, dialogFragmentTag, targetFragment) logs the tag through Timber. It then looks up an existing fragment by that tag and reuses it rather than adding a second one. When a dialog already holds the tag, the new instance and its targetFragment are dropped. Because the function is private, FeedbackDialogFragment cannot call it. Inside its fragmentManager?.apply blocks it calls a showDialog that takes the fragment manager as receiver, which is probably a separate helper that I still need to look at.

The smallest fix is to widen showDialog from private to internal. Then the feedback dialog can call showDialog(this, …, targetFragment) from inside apply, passing the FragmentManager as the first argument. I keep it internal rather than public so the helper stays inside the module. A null fragmentManager still shows nothing and the dialog still dismisses. A test should check that showing the same tag twice leaves one dialog, and that it keeps the first target fragment.